With the category list shown vertically, the selected category card shows price-level coins. When the user picks one category and then another with a lower level, coins that were green for the first choice stay green. The card should always show exactly the level of the category chosen last, so that users are not misled about the price.

The presenter fills the selected-category card from CdTipoValorNivel. It turns the first one to five coin marks green, but only when the level is high enough, and it never touches the coins above that level. The same card view is bound again each time the selection changes, so a green colour left from an earlier, higher-level category survives onto a lower one. The fix is to set every coin's colour on each bind: green when the level reaches that coin, and a text's plain colour otherwise. I take the plain colour from a freshly made TextView rather than hard-coding one, so it follows the theme. Resetting all coins before the five checks would also work, but a single conditional per coin is clearer.

The test runs in RequestTest with orientacao_lista_categoria set to vertical and no destination, so the card shows the price level and not an estimate. It clicks row 1, then row 2, and checks that the selection ends as "Moto". It then asserts that coin1 is Color.GREEN and that coin2 matches the colour of a freshly inflated ListCardCategoryFullWidthBinding. That pins down both the reset and the plain colour it returns to.